In RenrenAuthActivity, the title-bar control that closes the login screen is held in a field called `actionButton`, even though it is the back button returned by `getBackButton()`. The name hides what the control is. It should be named for its real role, and the listener's doc comment should say it is the back button.

Right now the activity stores the result of `getBackButton()` in a private ImageView field named `actionButton`. It gives that field the `rr_back_button` background and attaches an `ActionButtonListener` to it. The listener's comment says it closes the screen. Everything about the control says "back", but the field name suggests some other title-bar action. That is misleading, especially since `hideRightButton()` is called just before. I'll rename the field to `backButton` and update its three uses in the setup code. Behaviour stays the same, because the same view, drawable and listener are wired up.

I'm keeping the `ActionButtonListener` class name for now, because renaming the class would touch more than this file. I'll only reword its doc comment to call it the back button. Any other references to `actionButton` probably need a look. Since the field is private, they can only be in this class. No new test is needed beyond checking that tapping the button still closes the screen.